When a strength session or a night run is live, its banner sits over the top of whichever page is open. The page's own top row, for example the home page's "Partager ma journée" share action, ends up hidden under the banner and can't be tapped. Pages should start below the banner's collapsed height whenever the banner shows, so the top of every page stays visible and reachable.

Today CoachSanteRoot puts the NavHost in a full-size Box with no top offset, and the live banners are drawn over it. The pages handle the status bar inset themselves, just as the banner does. So when a banner is up, the page's first row sits in the same strip as the banner and is covered. The banner is shown when a route is set and either a session is live and the route isn't "session", or the night tracker is running and the route isn't "alarm". I work out the same condition here as a flag. When it is set, I give the NavHost a top padding of LiveSessionBannerHeight, the banner's collapsed height, which lives in the strength screens package. I don't add the status bar to it, because the pages already add that. Padding the NavHost once is better than changing every page, and it keeps the offset tied to the banner's visibility.

The risk is drift: if LiveBanners changes its own rule, this copy has to change with it, so that logic probably needs a look. A test should start a session, go back to home, and check that the banner and "Partager ma journée" are both present. It should then check that the share row's top sits below the status bar plus the banner height. The dialog change elsewhere, where a ghost secondary button now shows alongside secondaryContent, is separate.